The App Library needs to open its folders the way the desktop does. Today a Folder only works when it is tied to a desktop folder icon and uses the launcher's own drag controller. An App Library folder has no icon, so opening or closing one fails. Library folders, and any folder meant to be read-only, must open and close cleanly, grow out of the middle of the screen, and keep their title and apps unchanged: no renaming, no dragging apps out, no edit buttons, and no offer to remove a folder that holds one app. Other parts of the launcher also need to know whether a folder is open.

Right now Folder.bind takes a Launcher, a FolderIcon and a FolderInfo, and the rest of the class assumes all three are set. The open path asks mLauncher.getDragController() to add the folder as a drop target. The opening animation measures mFolderIcon's rect inside the drag layer to set the pivot and the starting scale. The close cleanup calls setVisibility on mFolderIcon. The content sync calls mFolderIcon.setPreviewBackground. A folder opened from the App Library's list has no icon, so the three uses of mFolderIcon would each throw a null pointer exception. The class also has an isOSAppLibraryFolder field, but nothing reads it to limit what the user can do.

I'll add a second bind that takes only the FolderInfo, for icon-less library folders. It gets the launcher from getContext() and passes null as the icon. It then shows or hides mButtons depending on a new isReadOnly() check, which is true when isOnlyRead or isOSAppLibraryFolder is set. That keeps one read-only rule for both cases rather than checking the two flags separately in each place. Each use of mFolderIcon gets a null guard. For the opening animation with no icon, I'll use a rect covering the middle half of the drag layer, so the folder grows from half size at the centre. I could hunt for a view in the library list to animate from, but the adapter recycles its cells, so a fixed central rect is simpler and more predictable.

I'll keep the drag controller in a field, mDragController. bind fills it from the launcher only when it is still null, and a setter lets the library supply a different controller before binding. Opening, closing and long-press dragging all go through that field, so whoever adds the drop target is the one who removes it. I'm not changing how the launcher's controller behaves. The point is that a folder hosted outside the workspace can be given the controller that serves it.

Being read-only has to reach every path that edits the folder. onClick must not start editing the name. onLongClick must return false before it starts a drag. onClosedIdle must return early, because asking to dissolve a one-app library folder, or removing an empty one, would act on data the user doesn't own. Open and close also set SettingData.setIsFolderOpen to true and false. The LibraryController clears that flag when it starts, so a state left by a crash doesn't persist. Other code that reads the flag still needs a look to make sure it is only ever set and cleared in these two places.

There are edge cases. The cleanup code also walks the drag layer removing Cling children, and none of that touches the icon, so it is fine as it is. If a library folder is closed before mDragController has been set, removeDropTarget would throw, but bind always sets it first, and binding is the only route to opening. The buttons' visibility is decided at bind time, so isOnlyRead and isOSAppLibraryFolder must be set before the one-argument bind is called.

Tests should open and close a library folder with a null icon and check there are no crashes. They should check the pivot lands at the centre of the drag layer, the buttons are GONE, and long-press and title taps do nothing. They should check that a one-app read-only folder never triggers confirmRemoveSingleAppFolder. They should check that the folder-open flag goes true on open and false after the close cleanup. Finally, they should confirm a normal desktop folder still animates from its icon and still supports dragging.